The JSON builder cannot write arrays nested directly in arrays. A path such as data[0]/Row[0] should give {"data":[["v"]]}, but today it fails because every step is treated as an object. Batch uploads probably need this nested-array shape. There is a second gap: the builder always makes missing parents. Callers who expect the structure to be there already have no way to make a wrong path an error. Missing parents should become an error when a caller turns automatic creation off with setAutoCreate(false). By default they are still created.

Today add walks the path step by step and casts the current node to JSONObject at each step. For an indexed step it looks up or creates the named array on that object. When it goes past an index it creates a JSONObject element through the static put(JSONArray, int). So an array element can never be an array itself, and a step under one fails on the cast. I want a step named Row[n] to mean "index into the element itself" rather than "the Row property". So when the current node is already a JSONArray, an indexed step uses that node as its array. When the builder creates a missing element, it looks at the next step: an array if that step starts with "Row[", an object otherwise. The object cast moves into the non-indexed branch. A non-indexed step reached on an array will probably still fail on that cast, and I leave it so.

For the second gap I add an autoCreate field, true by default, with a public setter. Both put helpers become instance methods and throw IllegalArgumentException when it is off, naming the missing property or element index. Leaf writes go straight to o.put or a.put, so a missing leaf is still written under existing parents. Only missing intermediate containers are rejected. A subclass that adds set as an alias of add probably picks this up unchanged.

Tests should pin down several cases:
- data[0]/Row[0] gives [["v"]] under data.
- A deeper Row chain nests arrays.
- Existing object paths and list[0]/name come out unchanged.
- With autoCreate off, a missing parent throws while writes into existing parents succeed.